The Robolectric UI tests repeat the same "measure and lay out as a 1080x1920 screen" snippet, once in each file that needs a RecyclerView to create its items. The upcoming 三力 exam test also needs to lay out a whole activity's decor view, not just a list. One shared way to do this is wanted so that all the tests behave the same.

Right now ChooseCityTest builds an `exactly` MeasureSpec lambda inline, then measures its RecyclerView at 1080 by 1920 and lays it out from 0,0. Without that step the list has no children to search for 杭州市. TrafficSignTest's clickFirstItem does the same thing inline. NoticeAndSchoolTest has a private `RecyclerView.laidOut()` extension for it. The new SanLiTest needs the same sizing on `window.decorView`, so the pager's fragments get a size and their option lists fill. A RecyclerView-only helper would not cover that.

So I'm moving the helper into the shared test utilities, next to `waitFor`, as a generic `<V : View> V.laidOut(): V` that returns the view. Callers can then chain it, for example `findViewById<RecyclerView>(...).laidOut()`. Once that exists, NoticeAndSchoolTest's private copy should go, because it would shadow the shared one. In this file, `list.laidOut()` replaces the inline block, and the now-unused `android.view.View` import can be dropped. The existing click-through assertions are enough to check that the behaviour is unchanged.